The gamerule toggle procedures, fall damage among them, cast the rule value to GameRules.BooleanValue before setting it. The cast looks redundant and clutters every write. It should go everywhere, and the toggling behaviour and chat messages must stay exactly the same.

When the current rule is on, the fall-damage procedure writes false. Otherwise it writes true. It does this only when world is a World, and it fetches the value with func_82736_K().func_223585_a(GameRules.field_226680_B_). It then casts the result to GameRules.BooleanValue before calling func_223570_a with the server from func_73046_m. The getter is probably generic over the rule key, so passing a boolean rule key already yields a BooleanValue and the cast adds nothing. Dropping it leaves the same call chain and the same World guard. The non-World path still skips the write and still reports the old value.

The same cast pattern sits in the sibling procedures: drowning, fire damage, elytra check, command block output, respawn, tile drops, universal anger and reduced debug info. I'll apply the same edit to each so they stay uniform. A test should check that each toggle still flips its rule and that the message reflects the new state.